The OTP delivery step of the PSD2 login flow doesn't line up with the view model it extends. It calls a session-id setter and an `o(...)` method on the error LiveData, and neither fits the view model's current API. Make the step use the view model's actual members so the flow builds and the send/resend session handoff keeps working.

The extension function `submitOtpDeliveryOptionStep` on `LoginPSD2ViewModel` stores the session id returned by a send through `setPasscodeSessionId(...)`. It signals an `Unknown` exception with `somethingWentWrongOccurred.o(true)`. The intent is that the id from this send is the one a later resend passes back. That stays the same, and only the way it is written changes. I'll assign the `passcodeSessionId` property directly and call `setValue(true)` on the MutableLiveData. That matches how `processing` is already driven in this same function. The meaning of `o` is unclear, and the standard LiveData setter is plainly what's meant.

The resend step and the store-card passcode and password steps carry the same patterns. I'm changing them to match, along with the renamed state classes like `PageState.Passcode` and `LoginResult.LoginLoading`. Whether the view model exposes `passcodeSessionId` with a setter the extension can reach still needs a look. A test should pin down that a successful send stores `otpData.sessionData`. It should also check that `Unknown` sets `somethingWentWrongOccurred` to true, and that `NewDayException` emits `SubmitError`.